The home tab presenter no longer fits the rest of the app. The shared helpers for image URLs and the view contract have been renamed, and the presenter still calls the old names. It also uses names that don't say it drives the love-bell feature. It should report the love-bell action and show its animated webp icon using the current public webp URL scheme.

Right now `HomeTabPresenter.loadTabData(type)` calls `model.fetchTabData(type)` on the io scheduler and observes on the main thread. `loadWebpDrawable(url)` builds a URL with `ImageUrls.buildUrl`, decodes it through `WebpStreamLoader.loadWebpDrawableAsync`, and passes the drawable to `view.showWebpDrawable`. Across the project, webp assets are being loaded through `ImageUrls.getPublicWebpUrl`. Other callers such as the matching-success screen and the guardian fragment are moving the same way. This presenter has to follow, or it will keep resolving URLs through an old helper.

I'm renaming the methods to `updateLoveBellState` and `loadWebp`, calling `model.reportAction`, and having the view receive `showLoveBellIcon`. That way the names say what the screen actually does. A thin alias that keeps the old names is the other option, but it would leave two vocabularies in place, so I'd rather do the full rename. The model, the contract and the view still need a look to confirm those methods exist with the new names. Every caller of the old presenter methods has to be updated too. A test should check that `loadWebp` asks for `getPublicWebpUrl(url)` and that the decoded drawable reaches `showLoveBellIcon` on the main thread.